The market goods parser turns each JSON entry into goods data through a type and method whose names are unclear, `k` and `a`. That makes the parsing hard to read and maintain. It should use the standard, plainly named JSON library API, with the same parsing results as today.

Today the parser loops over the JSON array and, for each element, creates a fresh `k` instance. It calls `a(string, MarketGoodsResponseData.class)` on it, then copies the name, code and other fields into a new `BidMarketData`. The call deserializes a JSON string into a class, and the cast and arguments fit that. So `k` is probably Gson's main class, and `a` is probably `fromJson`. I want to import `com.google.gson.Gson` and call `fromJson`, leaving the per-element construction, the cast and the field copying alone. Hoisting the instance out of the loop is tempting, but I'll keep this step a pure rename.

The same swap is going into the exchanges callback, the order modes (`toJson` for outgoing packs there), and the news parsers. Any remaining imports of `com.a.a.k` across the project still need a look. A test should feed a small goods array and check that the resulting `BidMarketData` fields match the old parse, including how it handles a malformed entry partway through.